The shared view and app helpers no longer build against the project. They call members of the utilcode library whose names are unclear and do not match the library's public API, such as `j.a()` and `ToastUtils.W`. They also depend directly on the notification service class from another module.

Separately, many screens call these helpers under other spellings and do not compile. Examples include `show`/`hide`/`setGone`, `inflate`/`inflateView`, `timer`, `launchApp`, `Int.color`, and `AppHelper.isMusicApp`.

I want the file to build, and every screen's existing calls to resolve to the current behaviour without rewriting those screens.

Today the resource helpers `getColorById`, `getDrawableById` and `getStringById` reach the application through `j.a()`, imported from `com.blankj.utilcode.util`. The busy-click listener's rejection toast goes through `ToastUtils.W`. Those names are unclear and are not what the utilcode API offers. The documented equivalents are `Utils.getApp()` and `ToastUtils.showShort`, so I switch to those and keep the same null handling. `getColorById` still force-unwraps and throws, while the drawable and string variants stay null-tolerant. I only reword its comment so it no longer mentions `j.a()`.

`toggleNotificationService` builds its `ComponentName` from `NotificationService::class.java`, and that import pulls `com.mb.smart.notify` into this file's compile classpath. I could add a module dependency instead. But the component is only needed by name, and `ComponentName(Context, String)` takes the fully qualified class name. Passing "com.mb.smart.notify.NotificationService" as a string drops the import. The cost is that a rename of that service would no longer fail at compile time, so a test should pin that the string matches the registered service.

The bigger need is the set of other spellings screens already use. For visibility I add `show`, `setVisible`, `showView`, `hide`, `setGone`, `hideView` and `setInVisible` as thin delegates to `visible`, `gone` and `invisible`. For inflation I add `inflateView` and `inflate`, plus `Context` receiver forms of `inflate` and `inflateLayout`. I also add `launchApp`, and receiver forms of `isMusicApp` on `String` and of `isServiceRunning` on `Context`. Each one only forwards, so behaviour stays in one place.

Several of these collide on the JVM. A top-level `show(view: View)` and the extension `View.show()` both compile to `show(View)` in the same file class. `Context.inflate(Int)` clashes with `inflate(Context, Int)`. `String.isMusicApp()` clashes with `isMusicApp(String)`, and the `Context.isServiceRunning` extension clashes with its two-argument form. One declaration of each pair gets its own `@JvmName` so Kotlin callers keep the plain name.

Inside the new `AppHelper` object, an unqualified `isMusicApp(packName)` would resolve to the member itself and recurse forever, so I call `app.ads.isMusicApp` explicitly. `AppHelper.getString` forwards to `getStringById`, and `withCallback` forwards to `countDownFiveSeconds`.

For timing I add `timer` and `postDelayed` as forwards to `countDown`, documented as calling `block(true)` once after the total. I also add a `CountDownScope` alias for `CoroutineScope` and a `ScopeFactory.cancel` wrapper for screens that cancel a coroutine countdown that way. The `Int.color`, `Int.drawable` and `Int.string` properties wrap the resource helpers.

Beyond this file, the click spellings the screens use need to land in the debounce file next to `clickNoRepeat`. A static `ViewUtils` object covers callers that write `ViewUtils.show(view)`. Both are part of the same effort.

Tests should pin a few things. Each alias must produce the same visibility as its target. `timer` and `postDelayed` must fire `block(true)` once. `AppHelper.isMusicApp` must return rather than recurse, and must stay case-sensitive, so "Music" does not match. The busy listener must still show its toast only when a click is rejected. The notification toggle must disable and then re-enable the component named by that string.